The menu tests press keys using bare numbers (50, 56, 52, 54, 53). Other tests do the same with 53 and 35. A reader has to remember which keypad key each number stands for. The tests should name the keys the way the MIDP Canvas does, and small leftovers should be tidied, so the tests read plainly and agree with each other.

In MenuTest, UP, DOWN, LEFT, RIGHT and FIRE are set to the raw key codes 50, 56, 52, 54 and 53. These are the ASCII values of the keypad digits 2, 8, 4, 6 and 5. Canvas already defines them as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, so I'll import Canvas and use those names. BACK stays 5. It doesn't look like a keypad digit code; it is probably a soft-key or command index, and there is probably no Canvas constant that fits it. The values don't change, so every test that presses these keys should behave exactly as before.

The same clean-up covers the key numbers in MapTest and FiestaPagesTest. In MapCheatTest, 35 becomes KEY_POUND. tapItem declares throws Exception, but nothing in it throws a checked exception, so I'll drop that. I'll also reword the class comment to say "menus" instead of "menu jobs", which is unclear. Nothing new needs a test. The existing suite passing unchanged is the check.